The web-view activities (the main and floating web pages, plus the photo-taking screen) declare their lifecycle callbacks and the message-update handler as protected. Code outside these classes, such as a plugin host driving them, cannot invoke them, and the build breaks once the shared base activity exposes these callbacks more widely. Every subclass needs the same public visibility so the project compiles and the callbacks can be called from outside.

Today WebViewActivity overrides onCreate, onResume, onPause, onDestroy and onMessageUpdate as protected. Those overrides do real work: onResume and onPause forward to mBusyWebView, onDestroy tears it down through SNUcInstrument.quitWebView, and onMessageUpdate reacts to messageType 1 by checking the login state. The need is probably that SuningBaseActivity, or the plugin interface these classes implement, now exposes these methods publicly so an outside driver can call them. Java forbids an override from narrowing visibility, so every subclass that keeps protected stops compiling. Widening each override to public is the only fix that fits. Adding public wrapper methods would duplicate entry points and would not clear the compile error anyway.

The bodies stay as they are; only the modifier changes, so behaviour does not. WebViewFloatActivity and TakePhotoActivity need the same edit. I still need to sweep every other SuningBaseActivity subclass for protected overrides of these callbacks, onMessageUpdate included. A test should pin that the project builds, and that calling onResume and onPause from outside still forwards to mBusyWebView when it is non-null.